On the scoring screen, the score buttons should sit below the scores and never cover them. This matters for the trap station list, where the footer buttons follow the items list, and for the tabbed layout, where the score buttons follow the view pager. Today no test fails if the buttons overlap the scores or the scores collapse to zero height. A scorer who cannot see the scores cannot check their entries, so the scoring job tests should catch this layout regression.

The scoring job tests in ScoringJobsTest drive the round through the view model and tap the buttons, but they never check where the buttons sit on screen. In the trap path the buttons come from the StationListBinding's mFooterView and the scores are mItemsRecyclerView. In the tabbed path they are MainTabsBinding's scoreButtons and viewPager. A layout change could stack the buttons over the list, or shrink the list to nothing, and every test would still pass. I want a small helper that reads each view's on-screen top with getLocationOnScreen. It should assert that the scores have a positive height and that their bottom edge, top plus height, is at or above the buttons' top. I use less-than-or-equal so that views exactly touching still pass.

Comparing screen positions works whatever the parent layouts are, which matters because the two screens use different bindings. Checking layout params or constraints would tie the test to one particular layout. The height check matters because a zero-height list would trivially sit "above" anything. I call the helper right after each screen is obtained, so the layout has to be measured by then. The cleanStart and idle helpers probably handle that, but it is worth a look.